The feature classes in our UI feature package still cast the result of getHost() to the view type they are already parameterized on, and cast wrapRecycler results to listener types they already have. The casts are redundant noise. I want them gone across the features, with no change in behaviour, so the code reads cleanly and relies on the generic type.

TMSmoothScrollFeature extends AbsFeature<AbsListView>, so getHost() probably already returns AbsListView. Yet resumeLargeImage casts it to AbsListView before calling getContext() for ScreenInfo. wrapRecycler also casts its ternary to AbsListView.RecyclerListener. Both branches of that ternary are already that type: realListener is the parameter, and SmoothRecyclerListener is presumably a subtype. So the cast adds nothing. The same pattern shows up in TMRecyclerViewSmoothScrollFeature, TMImageLoadFeature, TMBorderCircleViewFeature, BorrowListener and ResumeLargeImageRecursion. I'll clean them all together and drop the now-unused ImageView and RecyclerView imports.

I'm only taking out casts the compiler can already prove, so the logic stays the same. That covers the null-wrapping in wrapRecycler and the screen-width thresholds (a third of the screen, and two thirds for borrowing). I'm not changing getHost()'s signature. I still need to check that every touched class really declares the matching type parameter, or removing a cast would break the build. Compiling is the main check. The existing behaviour tests for scroll pause/resume and image loading should pass without changes.